On the order details screen, scrolling to the loading footer can request the same or further next pages several times before the first response comes back. The result is skipped or duplicated pages and a wrong page counter. Also, a later page whose response has no list crashes the screen. Only one next-page request should be in flight at a time, and a page with a null list should simply add nothing.

Right now the scroll listener in OrderDetailsActivity checks two things: that the last completely visible position equals adapter.itemCount - 1, and that adapter.canShowFooter is true. When both hold, it bumps currentPage and calls presenter.getOrderList(currentPage). The footer stays in place until showMoreList runs, and onScrolled fires many times while the user drags. So every scroll event while the footer is fully visible advances currentPage and fires another request. The counter then drifts ahead of the data that actually arrives. I want a simple in-flight guard. The listener sets it before incrementing and requesting, and skips while it is set. showMoreList clears it first thing, so the next page can be asked for once the current one is handled. The same guard is going into BaseAdapter, HistoryActivity and BackPackRecordsActivity, which keeps the pattern consistent.

In showMoreList, order.list!! throws when a response carries no list while earlier pages are shown. I'd rather treat that as an empty page with orEmpty(). The footer is still removed, and it only comes back from the page numbers.

A failed request probably never reaches showMoreList, which would leave the guard stuck. That error path still needs a look. A test should pin down that repeated scroll events produce only one getOrderList call until showMoreList runs, and that a null list does not throw.